In the business licence screen, one field, BusinessBase64, breaks the class's naming convention: every other instance field carries an "m" prefix. The field should be named to match the others so the class reads consistently and the field is not mistaken for a constant or type.

The activity keeps its state in fields that all start with "m", such as mBase64, mType, mName and mAddress. The one exception is BusinessBase64. It holds the data-URI string, "data:image/" plus mType plus ";base64," plus mBase64, that gets built before the OCR request and passed to OkHttpUtils.onAsyncPostCert. Its capitalised name reads like a class or a constant, which is misleading for a mutable private field. I'll rename it to mBusinessBase64, following the existing prefix style instead of inventing a different one.

The field is private, so only this class can refer to it. I still need to update every use: the declaration, the assignment, and the argument to onAsyncPostCert. I should also search the rest of the class, for example onActivityResult or the success callback, for any leftover mention. Behaviour stays the same. The value is built and sent exactly as before, so no new test is needed. A successful compile is the real check.